In the heat vision manager, the two cooldown lookups call `.intValue()` on the result of `getOrDefault` before storing it in an `int`. The explicit unboxing is redundant noise and reads oddly next to the surrounding code. Tidy these reads so they rely on ordinary auto-unboxing. Cooldown behaviour must not change.

Today `FOCUSED_COOLDOWNS.getOrDefault(id, -536870912).intValue()` and `BEAM_HIT_COOLDOWNS.getOrDefault(hitKey, -536870912).intValue()` both turn the boxed value into a primitive by hand. The result goes straight into an `int` local, `cooldownUntil` and `lastHitTick`, so Java's auto-unboxing does the same work on its own. I'll drop the `.intValue()` calls and keep everything else as it is. That includes the default of -536870912, which the comment says places a first use far in the past. The checks stay unchanged too: `player.f_19797_ < cooldownUntil && cooldownUntil - player.f_19797_ <= FOCUSED_COOLDOWN_TICKS`, and `player.f_19797_ - lastHitTick < hitIntervalTicks`.

I still need to confirm that both maps hold `Integer` values, since the assignment relies on that. If either one held another boxed number type, plain unboxing into `int` would not compile. Null handling stays the same. `getOrDefault` returns the default only when the key is missing. A key stored with a null value would throw on unboxing before this change and after it.

No tests need to change. Existing cooldown behaviour should stay unchanged, including the case in the comment where a hit at tick 10 blocks further hits until tick 15 with an interval of 5.